Several view classes in the app carry redundant casts that the IDE and lint flag as warnings. Examples are casting the result of `findViewById` or `inflate` to `View`, or casting a `String` return value to `String`. The warnings clutter the code and bury real ones, so the code should compile without them and behave exactly as before.

In `Tab1View`, the update dialog looks up its divider with `(View) dialog.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing but trigger a "redundant cast" warning. The same pattern appears elsewhere: `FirstView` has an identical dialog lookup, `ScanPayView` and `SearchView` cast `mInflater.inflate(...)` to `View`, and `HomeActivity` wraps `findViewById(R.id.img_back)` in a `View` cast before `setOnClickListener`. `TixianView` casts `getStringExtra` to `String`, which it already returns.

I'm dropping only the casts that are pure no-ops. Those that narrow to `TextView` stay, because the code calls `setGravity` and `setText` on the results. Removing an identity cast cannot change runtime behaviour, so there are no edge cases and no test to add. A clean build with the redundant-cast warnings gone is the check. Other files probably have the same pattern and still need a look.